The force-upgrade flow reads misleadingly. The controller treats its APK downloader as a reachability checker. It gets the fallback app URL from a method named for "new version text". The check reports results as "download complete" or "download error" rather than which screen to show. I want the controller and the check to use download and install terms that match what they do, without changing behaviour.

Today ForceUpgradeController types apkDownloader as ReachabilityChecker. ForceUpgradeCheck calls isReachable on it, and the result is treated as "the downloaded APK is valid". The controller reaches into `view` directly: finish calls view.close(), and when the configured upgradeUrl is "true" the appUrl initializer calls view.getNewVersionText(). The check calls view.showDownloadComplete() and view.showDownloadError(appUrl). None of these names say what the flow means.

Renaming ReachabilityChecker everywhere is more churn than I want. So I import it under the alias ApkDownloader and call a download method on it. That method probably still has to exist on the checker, which needs a look. On UpgradeView I add default methods that delegate to the existing ones, so view implementations stay untouched. These are showInstallScreen, showDownloadScreen and defaultAppUrl. I also add a forceUpgradeView getter that returns `view`, which both the controller and the check use. appUrl still resolves during construction, so `view` must be available that early, as it already has to be. A test should pin four things. A config value of "true" yields the view's default URL, and any other value passes through. finish closes the view. A valid download sets upgradeRequired and shows the install screen. An invalid one shows the download screen with appUrl.